The level data classes name their fields vaguely: startCoords, goalCoords, eventData, primaryRanges, secondaryRanges and layoutSpans. Those names hide what each table means. Rename them consistently across every CCLv level class so the data reads by purpose and code that uses it stays readable.

Each CCLv level class holds the same six static arrays. There is a start pair, a goal pair and an event list that is just -1. There are two two-row range tables of -1 and one span table holding {0,0}. In this level only start and goal carry data, and the doc comment already says the other lists are empty. The field names say nothing about role, so I want start and goal to become startPos and goalPos, the event list eventScript, the two range tables zoneRanges and lockRanges, and the span table spawnRanges.

The values, the types and the -1 end markers must stay exactly as they are, so this is a rename only. Because the fields are public static, every level class needs the same rename in the same pass. Whatever loads levels by these names probably has to change too, and that needs a look, including any reflective or string-based lookup. A test should load a few levels and check that the start and goal pairs match the old values.